Tapping a credits link in the app (for example https://app.example/credits with a reason parameter) does nothing, because credits are switched off in the launch configuration. Such a link should open the credit packs screen over the main screen, so users can reach and buy credit packs.

Today a browsable ACTION_VIEW intent for the credits path is routed through RedirectActivity. Since credits are disabled in the launch config, nothing gets opened. The fix itself lives in the configuration and the redirect handling, and I still need to look at exactly how RedirectActivity decides whether credits are available. The behaviour I want is that the link starts CreditPacksActivity, with the main screen underneath it.

To pin this down, I am adding a test to CreditPacksTest. It signs up a fresh user, builds RedirectActivity with a credits view intent, and then waits until one of the started activities is CreditPacksActivity. The redirect probably starts several activities (main first, then packs), and possibly only after an asynchronous load. So the test drains getNextStartedActivity inside SignedIn.waitFor, rather than only checking the most recent start. That way it does not depend on the order of starts. The unique email keeps this run's state apart from other tests.